The anvil test in our station tests only checks that a player's smithing progress advances when a method on the anvil block entity is called directly. It never goes through the block's attack, which is how a player actually hits the anvil, so nothing guards the rules that matter in play. Those rules are: only a hammer should advance the work, the pattern slot should show nothing to a player below the recipe's Smithing level, and that player's hits should make nothing. The test should check all of this through the real hit path, with each player's work kept separate.

Right now the test places the anvil with only `player` using it and fills that player's menu with two bronze bars in slot 0 and an item in slot 3. It then calls `anvil.updateProgress(player, 1)` and checks that progress reaches 0.5. It also checks that `updateProgress(other, 1)` returns false. That false is weak evidence. `other` never opened the anvil, so it has no instance there, and the false says nothing about skill or tool. Because the call skips the block's attack handler, a hit with a bare hand or by an unskilled player could advance work and the test would still pass.

I want the test to act the way the host does. I'll add a small `hit` helper that puts an item in the main hand and calls the anvil block's attack method with the block state at that position. It defaults to a bronze hammer. It needs an `ItemStack` import. I could keep calling `updateProgress` and add more assertions around it. But the hammer check and any level check probably sit in the attack path or are reached through it, so a direct call would keep skipping the rules I most want pinned.

The scenario becomes this. Both players open the anvil through `place(..., player, other)`, and both menus get the same bars and slot-3 item. `player` is set to Smithing 1. `other` keeps its starting level, which the test treats as below Smithing 1. First, `player` hits with an empty stack, and progress must stay at 0. Then a hammer hit brings progress to 0.5. For `other`, the pattern output in slot 9 must be empty, and a hammer hit must leave that player's progress at 0. This also shows that one player's hits do not touch the other's instance.

The middle of the test stays as it is. The save-and-load copy must still hold two bars and progress 1 under `player.uuid`. That confirms the empty-hand hit recorded nothing and the one real hit recorded exactly one step. The last hammer hit finishes the job. The existing assertions still require one dagger in the inventory, 25 smithing experience, and one bar left in slot 0.

If the anvil does not yet hide the output from players below the recipe level, or does not refuse non-hammer hits in its attack handler, that code will need a look. The test now depends on both behaviours. I'll also check that `getProgressFloat` reads 0 for a player whose hits are refused, not some leftover value.